Several Robolectric tests each build the app database by hand and poll a DAO to confirm that a like or save reached the database. Each test repeats the same few lines, and the copies have drifted apart. Some read off the main thread on Dispatchers.IO and some do not. I want one shared, consistent way for tests to wait until an item is saved.

Right now TexturesTest creates a database through ViewModelModule(app).provideDatabase(), takes textureDao(), and calls AppRun.waitUntil with a runBlocking(Dispatchers.IO) read of "T12" and its isSaved flag. ColorsTest and StencilsTest do the same. WallpapersTest has its own private saved helper. BhsTest and CollectionsTest call plain runBlocking with no dispatcher, so their reads probably run on the test's main thread, which is inconsistent with the others. Every test also imports ViewModelModule and runBlocking, and all but BhsTest and CollectionsTest import Dispatchers, only for this.

I'll add waitUntilSaved to AppRun. It takes the Application, a description, and a suspend lambda that receives the RenviVanDatabase. It builds the database once, outside the polling loop, and waits with "$what saved" on Dispatchers.IO. Making the lambda suspend lets each test call its DAO's suspend getter directly. Passing the whole database, not one DAO, lets a single helper serve every entity type. The null handling stays in each caller, because colorDao's getter is used without !!. After this, the now-unused imports come out of every test.